The transaction, concession and purchase models that NottificaTransactional reads from are moving to Kotlin classes with plain properties, and this class stops compiling: it still calls getter functions such as getTransaction(), getId(), getMTheaterSelected() and getConcessionsToPay(), which are no longer callable from Kotlin. NottificaTransactional needs to build against the migrated models again without changing behaviour. Every request should still carry the stored transaction id and the selected theater name, and the concession list should be built as before, so notifications, payment details and refund reports reach Nottifica unchanged.

NottificaTransactional reads several values from the shared models. It reads the transaction id in several places: dataTransactional for the TransactionRequest, sendPaymentDetail (which overwrites any id already on the RequestPaymentDetail), both infoRefund overloads, and getTransationId. It reads the selected theater's name from infoPayment.concession, and it loops over the concessions to pay on concessionPurchase. Each of these goes through a Java-style getter call such as transactional.getTransaction().getId().

Those models are being rewritten as Kotlin classes whose state is exposed as properties. Kotlin lets you use property syntax on a Java getter, but it does not let you call a Kotlin property's accessor by its get name. So once Transactional, the transaction, the concession holder and the purchase are Kotlin, every one of these call sites stops compiling. The fix here is to read the properties directly: transactional.transaction.id, concession.mTheaterSelected and concessionPurchase.concessionsToPay. The same migration is probably what turns RequestPaymentDetail's private fields into @JvmField fields and introduces TransactionRequest as a Kotlin class with an Int transactionId.

I could instead keep explicit getTransaction() or getMTheaterSelected() functions on the migrated models so this file stays as it is. That would add duplicate accessors next to the properties, and Kotlin reports a platform declaration clash for a property and a getter function with the same JVM signature, so it does not fit the migration. Property access is what the rest of the Kotlin code will use. I leave calls like getTotal(), getDescription() and getQtySelected() alone. Those classes probably still expose real functions, but whether they compile after the migration still needs a look.

Behaviour has to stay exactly the same. The !! on mTheaterSelected stays, so a purchase with no selected theater still throws NullPointerException, as the comments say. The !! on concessionPurchase also stays, so a null purchase still throws. transactional.transaction.id is used with no null handling, so the migrated transaction property is probably non-null. If it turns out to be nullable, these lines will not compile, and I would have to decide on a fallback rather than hide one here. getTransationId still returns Int, which matches the Int transactionId on TransactionRequest. Other places in the project that call these models probably need the same rewrite, and I should check every caller of getTransaction(), getMTheaterSelected() and getConcessionsToPay().

A test should fix the values that reach each request. Given a transactional with a known id, dataTransactional should produce a TransactionRequest with that transactionId. sendPaymentDetail should overwrite any id on the request with the stored one. Both infoRefund overloads should set the ReportRefundRequest id to it, and getTransationId should return it. The theater field should equal the selected theater's name, and a concession with no theater selected should still throw NullPointerException. The product list should have one entry per concession to pay, with its description and quantity carried over.